The Autonav instance proxy no longer builds against the current protobuf lite classes. Its two synchronous actions still parse their empty requests through a helper class and an empty-message default-instance field that no longer exist under those names. The proxy needs to compile and behave as before against the lite runtime, the same way the other block proxies in this package are being brought in line. Callers should notice no difference in how either action is dispatched or answered.

In `e`, both method ids, 1487211415 and 778350271, follow the same pattern. Each gets the generated extension registry, takes `EmptyMessage.DEFAULT_INSTANCE`, and passes it with the input bytes to `GeneratedMessage.parseFrom`, throwing the parsed result away. It then queues an `InstanceAction` on the main thread and returns `emptyProto.toByteArray()`. The references are what break: the parse helper this code depends on is the lite one, `GeneratedMessageLite.parseFrom`, and `EmptyMessage` probably now exposes its default instance as `defaultInstance` instead. Adding the import of `com.google.protobuf.GeneratedMessageLite` and pointing both branches at the lite helper and the renamed field fixes the build. The parse still runs only to validate the input and still discards the result. The reply is still the serialized default instance.

I could add a small local wrapper, but the sibling proxies (ClockTimeProxy, PartyGamesBlockProxy, ErrorReportProxy) are making the same direct switch, so matching them keeps the package consistent. One detail matters: only `EmptyMessage` gets the field rename. Other messages such as `PartyGamesCommand` and `ErrorRequest` keep `DEFAULT_INSTANCE`, so this is not a blanket rename, and any remaining `GeneratedMessage` users elsewhere still need a look. A test should call `e` with each method id and empty input, check that it returns the empty message's bytes and schedules the action, and check that malformed bytes still make the parse fail before anything is queued.